The photo adapters keep their list of image URL strings in a field called integerList, which wrongly suggests the list holds numbers. That misleads anyone reading the count and overflow logic. Give the field a name that says it holds image paths, with no change in behaviour.

ReleasePhotoPPAdapter stores the List<String> passed to its constructor in a field named integerList. It reads the field only in getItemCount, which returns the full size with no nine-cell cap. The entries are image URL strings, so the name misleads. The same misnaming is probably copied across the sibling adapters and the popup that owns this list. I rename the field here to imageList. It is private, so only the constructor assignment and getItemCount need to change. I keep the parameter name data.

The rename must not alter behaviour. The field still points at the very list the popup mutates, so removals there still show up after a refresh. getItemCount still returns the full size. I rename the matching fields in the related adapters and the popup at the same time so the naming stays consistent. A test would check that getItemCount still equals the size of the list passed in, including past nine entries.